The authentication service's response handling compares HTTP status codes against bare numbers such as 400, 401, 403, 404 and 500. This happens in both the email/password login path and the Facebook login path. A reader has to recall what each number means, and the same literals repeat across the other remote services. The wanted outcome is status checks that read by name, so the intent of each branch is obvious. Behaviour must not change: every code has to lead to exactly the same error as it does today.

Right now the login callback in AuthenticationAPIServiceImpl switches on response.code(). 400 gives InvalidUserPasswordError. 401 reads the error body and looks for account source names, falling back to the wrong-password error. 403 gives UserEmailNotActiveError and 404 gives UserDoesNotExists. Anything else goes to errorHandling.handleServerProblem when it is at least 500 and to UnknownError otherwise. The Facebook path maps 400 to EmailNeededError, 401 to Unauthorized and codes of 500 and above to ServerError. It reports any other client code before returning an unknown error. All of this works; the problem is only that the meaning lives in magic numbers.

I could add a project-level object of named status constants. But java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are compile-time ints, so they still work as `when` branch labels and in the `>=` comparisons. That means one import and no new type. The one subtlety is the lower bound of the server range. It stays a `>=` comparison against HTTP_INTERNAL_ERROR, so 500 itself and everything above still reach the server handler.

The same literals appear in AuthenticationRemoteService, ChangePasswordService, ChangePasswordAPIServiceImpl and the article and request list fetchers, so I'm updating those in step. ChangePasswordAPIServiceImpl keeps its `in 500..Int.MAX_VALUE` range. Other files probably need the same sweep, and I still need to check them. Tests should pin each mapping, including the exact 500 boundary, 499 falling to unknown, and 401 with an empty body falling back to the wrong-password error.